In ActVoiceJoinMic, the casted presenter is held in a one-letter variable named p, both in the message handler and as the parameter of showJoinMicDialog. That makes the voice-room join-mic code harder to read. The name should say it is the watch-room presenter, matching the naming in the other message actions, with no change in behavior.

When the room type from getRoomType2() is 4, the handler casts the incoming presenter to RoomWatchPresenter and stores it in p. It then posts showJoinMicDialog to the main scheduler, passing p with the nickName and objectId read from the JSON. The static showJoinMicDialog also names its parameter p and uses it to get the IRoomWatchView activity for RoomDialogs.showInviteMicDialog. Any exception is swallowed there. The short name hides the fact that this is the casted watch presenter rather than the generic presenter field. I am renaming it to watchPresenter, the same name I am also giving ActContributeBalance's identical cast, so the message actions read consistently.

This is a pure rename of a local variable, the lambda capture and a method parameter. The cast, the room-type check, the posting and the empty catch all stay as they are. showJoinMicDialog is public static, but a parameter name does not affect callers, so nothing else needs to change. Behavior is unchanged, so compiling is the main check, and the existing paths for room type 4 and other room types should behave exactly as before.